The view holder setup in the question list adapter finds its child views through an unclear helper, `r0_2.E`, imported from the fragment package. Nobody can tell what it does. Child view lookup should go through the standard, documented view binding lookup, so the code is readable and maintainable.

Right now, creating the Likert question view holder inflates `item_question_likert_question` and looks up `recycler_view_answers`, then `text_view_question`, through `r0_2.E`. `missingId` always holds the id of the most recent lookup, so a failure names the first child that is missing. The name `r0_2` and its import from `androidx.fragment.app` say nothing about what it does. The call pattern suggests a nullable child-by-id lookup, the same contract as `ViewBindings.findChildViewById`. I'll swap in that library call, typed as `RecyclerView` and `TextView`, and change the import to `androidx.viewbinding.ViewBindings`.

I am keeping the nested null checks, the `missingId` bookkeeping and the `LinearLayout` cast on the root exactly as they are, so behaviour on a missing view stays unchanged. The same replacement needs to happen in the other adapters and in the toolbar. Once nothing uses `r0_2` any more, it can probably be deleted, though that still needs a search to confirm. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing one of the ids still fails and reports that id.